Java code that uses `EventContext` has to go through getters and setters such as `getAppInfo()` and `setFilters(...)` to reach its properties. These should instead be plain public fields that Java reads and writes directly. This keeps Java callers simple and makes the class match other Kotlin holders in the codebase that are being exposed the same way.

Today `EventContext` declares its members as ordinary Kotlin `var` properties. These are `appInfo`, `deviceInfo`, `locationInfo`, `userInfo`, `customData`, `schemaVersion`, `filters`, `commonInfo`, `screenInstanceId` and `sessionInfo`. Kotlin compiles each of them into a private backing field with a generated getter and setter, so Java code can only reach them through those accessors. Marking each one `@JvmField` turns it into a public field, and the accessors are not generated. Every property named here has a plain initializer and no custom accessors, so the annotation applies cleanly. I am leaving `schemaVersion` as a normal property, which probably keeps its Java accessors for callers that still use them.

The main consequence is that the Java getters and setters for the converted properties disappear. Any Java caller that still uses `getAppInfo()`, `setFilters(...)` and so on has to switch to field access, so I need to look through the project for those call sites. Kotlin callers keep the same syntax. A test should check that Java can assign and read these fields directly, and that `schemaVersion` keeps its current behaviour.